Section titles on the settings page are drawn by a separate title component and do not match the section titles the rest of the app uses. Settings titles should use the shared look: overline type, content colour at 60% alpha, upper-cased the same way on every device locale, with the 8 dp vertical spacing the settings titles already had. Sections built with the shared header should also be able to show an optional title above their content.

This AppUtils companion defines sectionTitle. It pads a bare modifier vertically by SectionDimens.verticalPadding and at the start by the theme's small spacing. It copies the overline style with the content colour at 0.6 alpha and upper-cases the text with Locale.ROOT, so 'i' does not turn into a dotted capital under Turkish rules. The callers I am wiring up, the settings screen's features title and the new header in UiHelpers, refer to it as app.norrelor.ui.AppUtils, and that class is where the SectionDimens import goes. This copy probably sits in a different AppUtils. I am moving the function there, next to loadingIndicator, and keeping the body, group key, skip check and restart lambda the same. Leaving a second definition here would mean two copies that can drift apart. The settings screen drops components.SectionTitle. The new dimens object pins the padding at 8 so the page keeps its old spacing.

Anything else that still calls sectionTitle through this class needs a look, because it has to point at the moved one. In the header, a null title must emit nothing before the column. Tests should check that a Turkish-locale title upper-cases "i" to a plain "I". They should also check that the title gets 8 dp above and below, and that a header with no title renders only its content.